The decision-region panel hard-codes its 10-pixel plotting margin as bare numbers: 10 for the offset and 20 for the size reduction. Changing the margin means editing several literals and keeping them consistent by hand. The margin should be defined once, and the drawing should look exactly the same as it does now.

In paintComponent, while it holds the classifier's monitor, the panel sets the viewport with setRect(10, 10, getWidth() - 20, getHeight() - 20). The 20 only makes sense as twice the 10-pixel margin, and nothing in the code ties the two together. If someone edits one and not the other, the plot becomes lopsided. The panel already uses a named STEP for the cell size, and the evolvable classes are moving from the literal 0 to EvolutionaryAlgorithm.ONEPOINT. So I want a named GAP constant, with the size written as 2*GAP, so the symmetry is stated rather than implied.

GAP must be declared as a class constant if it doesn't exist yet. I still need to check that. Its value has to stay 10, or the layout changes. Nothing else in the paint routine should change. Tiny panels can still produce a negative viewport width, as they do today. A test should pin down the viewport at a fixed panel size, for example 200 by 100, so it stays at (10, 10, 180, 80).